The fans management page in My Assets is only a placeholder. It shows a few count labels, its loaders do nothing, and its fan rows have no way to carry a fan's level, nickname, tag, group, registration time or contribution. Users should see fan statistics, a sorted fan list showing each fan's level and contribution, and identity groups.

Today the FansList record holds only mobile, userHead, accountName, orderCount, activeTime, orderCountThisMonth and totalOrderAmount. The page's setup defines getDefault and getList, but both are empty, so nothing from the backend fills the list. The page has to show each fan's level name and contribution amount, and it probably also has to show group entries with an icon and a name. The record cannot hold any of these, so I am widening it rather than adding a separate group type. I add userId, level, levelName, nickName, tag, tagColor, registerTime, contributeAmount, contributeIncome, id, groupIcon, groupName, createTime and total. Each one is an optional parameter that defaults to null and goes after the existing ones. Existing positional constructor calls therefore still compile, and rows that lack a field stay null.

FansListReactiveObject passes every raw field to the super constructor in order, so it has to forward the new fourteen in the same order. FansData also gains the string statistics fields, and setup moves out into FansManagementSetup. A test should open the page and check several things. It should find the statistics text and a row showing the level name, the phone number and the contribution. It should check that the request to fansRecords sorts by totalOrderAmount. It should also check that tapping the identity group tab calls fansGroup and lists the group names.